The nested series type inside SeriesTable is called plain `Series`. That name is too generic. The financial statistics code also works with DataSeries, FinancialsSeries, FundamentalsSeries and other series-like types, so a bare `Series` in a signature or field does not say which one is meant. The shared statistics helper has the same problem with its name, SeriesOps. Rename the nested type to `TimeSeries` and the helper to `TimeSeriesStats` across the code base, including FinancialStatistics and its public accessors. Behaviour must stay exactly as it is.

FinancialStatistics extends SeriesTable, so it can use the inherited nested type without qualifying it. It does this throughout. The fields baseSeries, priceReturns and adjustedReturns use it. So do the static snapshotOf and snapshotOfSeries factories, the getters getPriceReturns, getBaseSeries and getFirstSeries, and the five public fields of ReturnData along with its getComponents array. One helper call, SeriesOps.fill, sets a freshly allocated double array to NaN when a series is missing. Apart from that call, the file only moves Series instances around. It builds copies with the (series, values, weights) constructor and calls filterRange on them.

The problem is the name, not the logic. In a class that also handles DataSeries, FinancialsSeries and FundamentalsSeries, a bare `Series` reads as if it could be any of them. The nested type is being renamed to TimeSeries at its source. RiskMetrics and RiskReturnPanel are moving their imports and static calls to TimeSeriesStats, and KeyFinancials its import to TimeSeries, as part of the same rename. This file has to follow, or it stops compiling.

I could have written the short name TimeSeries, since it is inherited through SeriesTable just as Series was. I am qualifying it as SeriesTable.TimeSeries in this file instead. The reason is that here, more than anywhere, the reader meets several kinds of series close together. Spelling out the owner at each use makes it plain which one a field or return type means, without having to remember the inheritance. It also means getPriceReturns and getBaseSeries show their full type when read on their own. These are public methods that other classes call, such as KeyFinancials. For the helper, the import moves to the new TimeSeriesStats location. I still need to confirm that this class offers fill(double[], double) with the same meaning. Some callers import TimeSeriesStats from other packages, so I should check that the one I pick really exists and keeps this behaviour.

Both FinancialStatistics and ReturnData implement Serializable, and their fields hold instances of the renamed nested class. Java serialization records the class name in the stream. Any FinancialStatistics or ReturnData saved before the rename will therefore probably fail to deserialize afterwards. I need to check whether these objects are ever persisted or sent over the wire, as opposed to only being serialized within one session. If they are persisted, that has to be called out. Inside the code, nothing changes. adjustedReturns[i] is still copied from the snapshot before applySeries is applied to priceReturns[i]. applyRange still skips null ReturnData entries and null components. getComponents still returns result, secondary, primary, tertiary in that order.

Everything else that names the nested type or the helper has to move in step: the three panels listed, plus any other plots, reports or tests that use SeriesTable.Series or call SeriesOps. I will search the whole project for both old names, including static imports and Javadoc references. A leftover reference would fail to compile, which is easy to spot. Stale mentions in comments would not, so I also want to catch those.

A test should show that behaviour did not drift. After initSeries, getPriceReturns and the adjusted copies should have one entry per input series. The adjusted copy should keep the values it had before applySeries ran. applyRange should trim price series, return series and every non-null ReturnData component to the range. Where no data exists, the NaN-filled array should still come back with the length of the date array. A compile check over the whole project will show that no caller still uses the old names.